The background-picker activity names its layout field `linearLayout`, but the field holds a RelativeLayout that is looked up by the `bg_layout` id. Its fling handler class is named `MyGestureDetector`, yet it is a listener and not a detector. These names mislead anyone who reads or maintains the screen. They should say what the objects are, with no change in behaviour.

In `setBackgroundImage`, the field `linearLayout` is declared as a RelativeLayout. It is found through `AppPreference.getResourceID("bg_layout", "id", ...)` and then used only to call `setBackgroundResource` with the image chosen from `list` at `imageIndex`. The name suggests a LinearLayout, which it is not. I'll rename it `bgLayout` to match the resource id and its one purpose. The inner class `MyGestureDetector` extends `GestureDetector.SimpleOnGestureListener` and overrides `onFling`, so it is a listener passed into a real `GestureDetector`. Calling it a detector confuses it with the `gestureDetector` field. `SwipeListener` describes it better. The same cleanup is going through other activities in this pass, such as `parenActivity` becoming `parentActivity` and `crta` becoming `criteria`, so this file fits that effort.

Neither name is private to this activity. The field has no modifier and the class is package-visible, so I should still check that nothing else in the package refers to `MyGestureDetector` or `linearLayout` on this class. The resource id string `bg_layout` and the layout name stay as they are, so nothing in the XML needs to change. The swipe logic, the index wrap-around and `appPref.UpdateBackGround` stay the same. Since this is rename-only, a successful compile is the main check. A quick manual swipe test that the background still cycles and is saved would confirm nothing broke.